Screens obtain their ViewModels through several differently named entry points: ofFragment, ofActivity, create, and single-letter calls like c, e and a. That is hard to read and easy to misuse. Every screen should use one consistent, readable way to get a fragment-scoped or activity-scoped ViewModel.

JiaoyouFragment gets its own JiaoyouViewModel through ViewModelProviders.ofFragment(this). In onViewCreated it gets the shared MainViewModel through ViewModelProviders.ofActivity(activity!!). Other screens do the same job with names like c(this).a(...), e(activity).a(...) and create(this). Nobody can tell at a glance which scope a call gives. The plan is a single overloaded `of`, one taking a Fragment and one taking a FragmentActivity, returning a ViewModelProvider that is then used with `get`. Overloading by argument type makes the scope follow from what is passed, so no name has to encode it.

In this file the scopes must stay the same. JiaoyouViewModel stays scoped to the fragment, and MainViewModel stays scoped to the activity so it is still shared with MainFragment and TrendFragment. Passing activity!! to `of` still picks the activity overload. Every caller of the old names in other files has to move over too. A test should check that the activity overload hands back the same MainViewModel instance to sibling fragments, and the fragment overload a separate instance per fragment.